Several activities and helpers still wrap findViewById calls, and a few other expressions, in explicit casts that no longer do anything. Lint and the IDE flag them as redundant. I want them gone across the codebase so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In FileShareDetailActivity the download dialog casts the inflated view's findViewById(R.id.progress) to ProgressBar before assigning it to mProgress. In onCreate, findViewById(R.id.linearFreeContent) is cast to LinearLayout. Both casts are redundant because findViewById is generic and infers the target type from the assignment; linearCates right beside it already relies on that inference. I am dropping only the casts. I keep the field types and the inference as they are, and I add no suppression annotations, because casting adds nothing and suppressing would hide other warnings.

The same cleanup has to reach the other files: JSMethod, UpdateManager, FileShareListActivity and FileShareActivity. They contain the same redundant findViewById casts and a few others, such as the (int) on a byte before & 0xff and the JSONObject/JSONArray casts. The rest of the project probably needs the same sweep. The change is behaviour-neutral, so a clean compile and a quick check that the download progress dialog and the category layout still render are enough.